The older episode page's view model cannot be obtained from dependency injection, so nothing can ask Koin for it with an episode id. It should be resolvable with the id as its parameter. The page can then load its episode, show whether the episode is a favourite, and let the signed-in user add it.

The viewModelModule already registers FloatEpisodeViewModel through viewModelOf, and it builds FloatEpisodeFragment with the episode id passed as a parameter. EpisodeViewModel has no registration at all. Its constructor takes episodeNid as a String first, followed by the use cases it depends on. The use cases are imported under their older repository names, which makes the list hard to read. Registering it with viewModelOf(::EpisodeViewModel) keeps the same style as its sibling: the String comes from parametersOf and the rest come from the graph. Writing an explicit factory lambda would only repeat every get(). I also want a comment saying the id arrives as a parameter.

This only works if every constructor dependency is itself declared. ProgramStateUseCase and GetArchiveBannerUseCase are already declared in this module. The other use cases still need checking. The update callbacks and EpisodeViewState also have to compile against the current types. The test should resolve the model with "e1" and wait until the episode loads and favourite status is false. It should then check the title, call addPushe, and assert that isArchiveFavorite becomes true and that the server records the favourite for that user.